The chat bubble layer still creates and loads bitmaps through an older image helper, while the rest of the file already uses the shared bitmap utility. It also reads touch input through accessor and flag names that differ from the ones other message classes use for the same input state. The layer should use the one bitmap helper and the one set of input names the rest of the message code uses. Bubble layout, placeholder sizes, tap handling and drag scrolling must behave exactly as before. This keeps the message classes on a single API and avoids helpers drifting apart.

Today `ChatBubbleLayer` mixes two bitmap helpers. Scaling and rounding go through `BitmapUtils.scaleBitmapByFactor` and `BitmapUtils.toRoundedCorners`. Every blank placeholder goes through `ImageFactory.createBlank`, as does the icon load in the icon-bubble branch (`ImageFactory.loadAsset`). The placeholders are the 1x1 source, face, label and bubble fallbacks, the sized name label, the frame, and the text bubble sized `textW + 5` by `textH + 5`. Input is read through `InputState.getTouch()` and, in the initialized-settings branch, through `InputState.tapped`. Sibling classes such as `MessageBox` do the same things with yet another bitmap class and with `getTrack()` and `pressed`. So the same input state and the same blank-bitmap operation are reached under several names.

I plan to move every call in this file onto `BitmapUtils` and the single touch-track accessor. I'll drop the `ImageFactory` import. `BitmapUtils` is already referenced in the file, so its import should already be present. I considered keeping `ImageFactory` as a thin forwarding wrapper, but that keeps two entry points alive, and the goal is one. I'll do the same mechanical swap in `MessageBox`, `ConfirmDialog` and the other callers, so that no class still depends on the old helpers or the old input names.

Layout is the part that must not drift, because it depends on placeholder sizes. `frame.posY` is computed as `label.posY + label.height + innerGap`, and the nearby comment relies on a blank name being exactly one pixel tall. Empty-face entries use a 1x1 avatar so their height matches. The replacement `createBlank` therefore has to return a bitmap of exactly the requested width and height, transparent and drawable. `label.drawText` writes into the sized label, and the text bubble is drawn into line by line, so the result must be mutable. I should confirm that `BitmapUtils.createBlank` matches the old helper's config in these respects.

For `loadAsset`, the icon name is built as `v + lineHeight + ".png"` and handed straight to `BitmapSprite`. Whatever `BitmapUtils.loadAsset` does on a missing file needs checking against the old behaviour. Otherwise a missing icon could start failing differently.

On the input side, the renamed accessor must return the same `TouchTrack`. `isTouched`, `stopPlayback`, the drag check in the scroll update and the block in the update path all depend on `getState() == 3` and `isDragged()`. Those must mean what they meant before. The boolean that replaces `tapped` is the riskiest rename. It has to be true under the same condition, a touch that has just ended. It must also still be cleared by `consumeTap()`, which the code keeps calling. I'll verify that in `InputState` rather than assume it. `consumeTouch`, `enabled`, `dragY` and `lastY` keep their names here.

A test should pin down several behaviours. A bubble with no face and layout "2" should still produce 1x1 avatar and label sprites. The frame should sit at `label.posY + 1 + innerGap`. A text bubble's sprite should be `textW + 5` by `textH + 5`. A finished, undragged tap inside a bubble should register through `isTouched`, and a drag should not. When `Settings.initialized` is true, an ended touch should be consumed and should return early exactly as before. Drag scrolling should still apply only when `lineCount < scrollOffset`.